The pulsing image stops by itself after a fixed number of beats, even when nothing has asked it to stop. It should keep pulsing from the moment it is attached until stopScaling() is called, so that screens showing it do not suddenly go still while work is still in progress.

Right now ScaleImage builds a 1200 ms scale animator and attaches two listeners. The first is an AnimatorListenerAdapter that increments pulses on each onAnimationEnd and sets repeating to false once the count reaches MAX_PULSES (25). The second is RepeatingScaleListener, which restarts each beat while repeating is set. The counting listener is added first so that it runs before the restarter, and the last beat is not restarted. That cap is why the image freezes on its own. I could raise MAX_PULSES, but any fixed limit still lets the animation stop while its owner is busy. So I am taking out the counter, the constant, the field and the now unused AnimatorListenerAdapter import, and leaving stopScaling() as the only thing that ends the pulse.

The class comment also needs to lose its mention of the beat limit. I should check that stopScaling() really clears repeating and cancels or ends scaleAnimator, because it is now the only exit. I should also probably check that detaching the view stops it, so the animator does not keep running for a view that is gone. A test should run well past 25 beats on the main looper and confirm the image is still pulsing, then confirm that calling stopScaling() stops further restarts.